The loop picker, the dropdown that chooses which loop to use, does not build against the real material3 library. Its outlined field colours, its dropdown menu and its first "Not selected" entry are reached through names that no real API provides. I want the picker to compile and run on actual material3. It should keep the same look: the field's focused and unfocused text, border and label colours, and the other colours left at their defaults. Its menu should open and close with the field, and its first entry should read "Not selected". Until then, the screen that hosts the picker cannot be built.

WidgetParts is the shared object that holds calls no single file owns. Today these are the pieces ProgressIndicatorContent uses in their flattened shape, such as copyCentered, plus the number stepper that hosts it. SelectableListContent is moving onto real Compose types. That means Function3 and ExposedDropdownMenuBoxScope, Composer.Companion.getEmpty, changed/changedInstance, shouldExecute and startReplaceGroup. Three of its calls still point at helpers that do not resolve. The first is `RememberFactory.n(q, q, 0L, 0L, 0L, a, A, a, s, c, 2122311676)`, which builds the outlined text field colours. The second is `MenuComponents.m(...)`, which draws the box's menu. The third is `MenuLabels.o0`, the "Not selected" composable.

These can't be called directly from the Java-shaped class. OutlinedTextFieldDefaults.colors has dozens of defaulted parameters. From plain JVM code that means a mangled synthetic name and a hand-built default mask. ExposedDropdownMenu is a member of ExposedDropdownMenuBoxScope with its own defaults, so it has the same problem. I could spell out the synthetic calls inline, but that ties the picker to library internals that shift between versions. So I'm adding small Kotlin entry points to WidgetParts and letting the Kotlin compiler fill in the defaults. This matches how the existing helpers are done. The two functions are @JvmStatic and go through composer.call, so the Java side passes its Composer the same way it does elsewhere.

For the colours, the comment on the mask reads it as covering bits 0, 1, 11, 12, 23 and 24. Those are focused and unfocused text, border and label, so the helper takes exactly those six as Long values. It wraps each one with Color(value.toULong()), the same conversion copyCentered uses. The three 0L arguments in the old call were defaulted, so I leave them out and let the library defaults apply. For the menu, the helper takes the scope, the expanded flag, the dismiss callback and a ComposableLambda. The modifier, scroll state, match-width flag, shape, colours, elevations and border stay at their defaults. The content lambda runs with the menu's column scope, currentComposer and changed 0. That means the content always does its own comparisons, which costs some skipping but stays correct. The label is a @JvmField holding a composable that shows Text(stringResource(2131756034)), so Java can read the field without a getter.

Some pieces live elsewhere. The menu needs its own small Function0 and Function2 classes. One handles item selection: it sets the id and closes the menu. One handles dismiss: it sets expanded to false. One draws each entry's "#n" label, and one draws the trailing arrow through ExposedDropdownMenuDefaults.TrailingIcon. The screen hosting the picker needs ExposedDropdownMenuBox and currentComposer. I should also check that the Color and Long conversions agree with what callers pass in.

A test should pin down several things. Each of the six colours should land in its own slot of the resulting TextFieldColors, and the unlisted slots should keep their defaults. The menu should appear only while expanded is true. Dismissing should set expanded to false. Picking an entry should store its id and close the menu. The first entry should render the "Not selected" string.